The shared app-context singleton keeps a second, parallel record of the open app: its uuid, a sync version and its own copy of the ad-removal state. It also has its own routines for opening an app's account and resetting state on the main screen. These copies can drift from the state the rest of the code uses, so "is the app open" and "are ads removed" may get different answers depending on who asks. The singleton should keep one source for each of these. Callers also need a plain way to ask whether a user of the open app is set.

Today the provider keeps `currentMabex`, `lastSyncVersion` and `adsRemoved`. The two `configureAccount` overloads write all of them, plus the current user and `AppUtils.currentShareMode`, and they set `mabexOpen` to true. `refreshState` calls `clearLoginState` and resets the three fields. `isPremium` and `setAdsRemoved` read and write the private `adsRemoved`. Separately, `setMabexOpen` also drives `mabexOpen`, so the open flag has two writers. The ad-removal state is a separate boolean from the flag the ad banner code should share. The purchase handler in the drive root activity marks ads removed through this field, so it can fall out of step with the other flag.

I plan to delete the uuid and sync-version fields, both `configureAccount` overloads, `refreshState`, `isPremium` and `setAdsRemoved`. `mabexOpen` is then left to `setMabexOpen`, and I will reword the `isRunningAnyApp` comment to say it is true while an app is open. The ad banner and purchase code in `MabDriveRootSherlockActivity` move to `isFlagX2`/`setFlagX2`. I will add `isSignedIn`, which returns whether `currentUser` is non-null. The other option is to keep `configureAccount` as a wrapper over the single flags. That would keep two ways to open an account, so I am not taking it.

Every caller of `configureAccount` and `refreshState` still needs a look. Those callers must now set the user, the share mode and the open flag themselves, and on leaving they must still clear the login state, which `refreshState` used to do. Anything that read the uuid or sync version from here also needs checking. A test should show three things: `isSignedIn` follows `setCurrentUser` and `clearLoginState`; `isRunningAnyApp` follows only `setMabexOpen`; and after an ad-removal purchase the banner check sees the shared flag.